Several comments in the adapters and activities still explain raw numbers, like "0 is View.VISIBLE", "4 is View.INVISIBLE", "8 is View.GONE" and orientation 0 or 1. The code already uses the named constants, so these notes are stale noise. Please remove them and keep only the comments that explain intent.

In PostHistoryAdapter the visibility call for tvBut already picks between View.VISIBLE and View.INVISIBLE. The tvJobType comment also mentions that 8 is View.GONE for tvTagDate. These number glosses were probably written when the calls used literal ints. Now they only repeat what the constant names say, and they could mislead a reader into looking for magic numbers that are no longer there. I'll cut the number mappings and keep the useful parts: the button keeps its space and hides when getCommentStatus() matches the first entry, and an empty part-time pay time means full-time and also drives tvTagDate.

The same stale glosses appear in JobTypeAdapter2, MessageAdapter, ScheduleAdapter, LocationInfoActivity and PostScheduleActivity. That includes the LinearLayoutManager orientation notes, so I'll clean those up in the same pass. Where a comment carries real intent, like INVISIBLE keeping row alignment or reverseLayout stacking items from the bottom, I'll keep that part. Only comments change, so behavior stays the same and there is nothing new to test.